Every time the application starts, it crashes inside CanApplication's SDK initialisation, because initSdk unconditionally throws an Error. Startup should initialise the network-app SDK properly, so the app launches and the features that depend on that SDK can work.

Right now initSdk does nothing except throw an Error saying SDKNetapp and SDKNetappException cannot be resolved. Since it runs during application setup, no part of the process can live past it. AppUtil.getSelectApkStr has the same kind of throwing body, and it should now forward to SDKNetapp as well. I need to import SDKNetapp and SDKNetappException and call SDKNetapp.init with the application context, an app key, the "can" identifier, getPackageName(), and false.

I use getPackageName() instead of a hard-coded string. That matches the other places moving away from "com.fentavan.can.setting". For the key I put in a clearly named placeholder, because no real key belongs in source. Someone still has to confirm where the real key should come from. SDKNetappException is checked, so I catch it and print the stack trace. An SDK problem should not take down the whole application. A test should check that the Application starts without throwing, and that a failing init is logged rather than rethrown.